In the FaxFile adaptive thresholding loop, the local variable holding each pixel's black-or-white result has a one-letter name, `b`. It reads like "blue" next to the RGB packing. Give it a descriptive name so the code is easier to follow, with no change to the output image.

Inside the nested row and column loop, the code computes `pixelAvgBrightness` from the sub-rectangle sum, count and `brightnessDifferenceMulti`. It compares `getGrey(rgbArr, rowIdx, colIdx, width)` against that cutoff and stores 0 or 255 in a variable called `b`. That value is then packed into red, green and blue under an opaque alpha and written back to `rgbArr`. Because it is shifted into all three channels, `b` reads as the blue component or as "brightness", when it is really the binarised grey level. Renaming it to `thresholdedGrey` says exactly what it holds.

This is a pure local rename. The strict less-than comparison, the 0/255 values, the shifts and the 0xFF000000 alpha all stay the same. The comment about grey 149 turning black and 150 turning white stays accurate. The variable is scoped to the loop body, so nothing else needs to change. No behavioural test is needed, but any existing thresholding test should still pass unchanged.